If the exercise page is added to the main screen and the activity is destroyed before the page gets to show anything, teardown should finish quietly. It should not crash or throw. Users who back out quickly or rotate the screen should not hit errors. A regression test should pin this behaviour down.

ExerciseFragment probably sets up work when it is created: step-service plumbing, a database query through DatabaseModel, and chart setup. Its teardown probably assumes all of that finished. When MainActivity is created and then destroyed right away, the fragment goes through destroy without ever reaching its shown state. Anything it releases unconditionally, such as a service binding, a subscription, or a view reference, may not exist yet, and that is likely what throws. I still need to check which member is the culprit. The fix belongs in the fragment's teardown: release only what was actually acquired. The alternative is delaying fragment creation in the activity, but that only hides the problem.

The test builds MainActivity with Robolectric and calls only create and destroy, never start or resume. It adds ExerciseFragment.newInstance() with commitNow and then destroys the activity. Passing means no exception is thrown. It makes no assertions beyond that, and that is intended.